The test helper that logs in on the other version's login screen repeats, step for step, the code-entry sequence that the main login test already has. If the way the mobile and SMS code are entered changes, both copies must be kept in step. One shared sequence is wanted so the two tests cannot drift apart.

OtherLoginTest.logIn takes the LoginActivity's content view. It fills etMobile, clicks btCode, and waits until the "sms" object in ApiServer's state has an entry for the mobile. It then types that code into etCode, clicks btLogin, and waits for the activity to finish. LoginTest.enterCode does the same steps up to clicking btLogin, but it starts from the login fragment shown in MainActivity. Those steps are the same and only the way the root view is found differs. Keeping two copies means a change to the flow has to be made in both places.

I'll split LoginTest.enterCode so that its body takes a View, and keep the MainActivity overload as a thin wrapper that passes shown(main).getView(). A package-private View overload is enough because the two tests share a package. logIn then passes the view found by android.R.id.content to that overload and still waits for login::isFinishing itself, since that wait belongs only to the separate activity. The JSONObject import in OtherLoginTest is no longer used and goes. Both tests should keep passing as they do now. That shows the shared sequence behaves the same from either root view.